Our activities still cast the result of every `findViewById` call to ListView, LinearLayout and so on, even though the lookup now returns the expected type itself. These casts only add noise and lint warnings. We want them gone across the screens, with no change in behaviour.

Today this activity writes `(ListView) findViewById(R.id.main)` and `(LinearLayout) findViewById(R.id.mbkg)`. Since the platform made `findViewById` generic, the type is inferred from the variable being assigned, so the casts do nothing except trigger "redundant cast" warnings. Removing them does not change what runs: a wrong layout type would still fail at runtime, now at the assignment instead of at the cast. I keep the declared types `ListView` and `LinearLayout` because they drive the inference.

The same cleanup applies to the other list activities and to dialog lookups such as `dialog.findViewById`. Where the result is used inline, only to call `setBackgroundColor`, I drop the cast and call the method on the plain View, since View already has that method. Imports that end up unused after this, such as LinearLayout, probably need a check. There is no new behaviour to test. A build plus opening each screen is enough to confirm that backgrounds and lists still render.